The sniff and search result screens still check connectivity through the old thunderutils network helper. The app is moving to the shared library's network utility. These screens should use it so they stop depending on the legacy helper. The no-network toast must keep working as it does today.

In SearchResultDialogFragment, the page-finished callback calls NetworkHelper.isNetworkAvailable(getActivity()). If the network is down and isNotNetworkToastShow is still false, it shows the sniff_optimize_text_no_network_tip toast once and sets the flag. The only tie to thunderutils.android.NetworkHelper is that one import and that one call. I will point both at com.cyvolio.library.utils.NetworkUtil, whose isNetworkAvailable takes the same Context argument. I am not adding a wrapper or keeping both helpers, because the goal is to drop the old dependency, not hide it behind another layer.

Several sibling screens make the same call and need the same swap. Those are SearchResultSupportDialogFragment, SniffResultFragment, SniffResultFragment2 and the SniffResultActivity variants. I still need to check that NetworkUtil returns the same result as the old helper when there is no active network and when getActivity() is null. A test should confirm the toast appears exactly once while offline and that the else branch runs when online.